Layout calls across the UI code pass bare numbers such as -2 and -1 as view widths and heights, so a reader has to know that these mean "wrap content" and "match parent". SnackView is one example: its icon, message, action and undo views are all sized this way. The code should state the intended sizing by name, with no change to how anything looks or measures.

In SnackView every child is added with LayoutHelper builders (createLinearWithMargins, createMargins, createFrame, createLinear) that receive -2 for height and, except for the message container, for width. The message container has a width of 0 and weight 1f, so it fills the remaining row space. These literals are probably the platform sentinel for wrap content, but nothing in the call says so. Someone editing a margin nearby could easily take -2 for a dimension in dp. I plan to swap each bare -2 for LayoutHelper.WRAP_CONTENT. That constant should carry the same value, so measurement stays exactly as it is. I still need to confirm its value in LayoutHelper before relying on this. The 0-width-plus-weight pattern stays, because there 0 really is a size.

The same cleanup runs through other files, with -1 becoming MATCH_PARENT. I only touch integer size arguments. Where a builder's height parameter is a float, as in the -2f height passed to createFrame elsewhere, the int constant does not drop in directly, so I leave those for now. Margins, gravity and weights stay unchanged. No new test is needed. What matters is that the snack bar lays out the same way, with the icon, message and action row vertically centred and the message taking the leftover width. A quick look at a shown snack bar covers that.